Each network action class, such as the agree-DR click listener, the power toggle and firmware update, lazily builds its own Volley request queue. The app ends up with many parallel queues and their worker threads. All requests should go through the one app-wide queue instead.

Right now AgreeDrClickListener keeps a private companion object with a nullable RequestQueue. A synchronized queue(context) builds it from the activity's application context on first use. Many siblings copy this pattern: AddGroupNameCheck, ApplianceControlAction, PowerToggleAction, FirmwareUpdateOkListener, ActivateRequestLambda and both energy-refresh classes. One of those copies even lacks @Synchronized. Each copy starts its own Volley queue with its own dispatcher threads. I considered pulling the lazy helper into a shared utility, but RecipeApplication already hosts app-level state and is imported here. So I'll add the queue there as requestQueue and point every caller at it. Each companion, plus the RequestQueue and Volley imports and the Context import where nothing else uses it, goes away.

The request itself should stay the same: the JsonObjectRequest and its DefaultRetryPolicy(20000, 0, 1f). The dialog is still dismissed on every tap without waiting for the reply. The new property has to be ready before the first click. Probably it should be set in the Application's onCreate, which I need to check. A test should confirm that requests from different callers land on the same RequestQueue instance.